The activities that extend BaseMvpActivity currently get a plain BasePresenter back from getPresenter(). Each call site therefore has to cast it to the concrete presenter, for example ((BankCertPresenter) getPresenter()).loadBankList(). These casts are noisy and are spread across many screens. They also fail only at runtime if a createPresenter() ever returns the wrong type, and one screen carries a comment warning about exactly that. The goal is for each activity to declare its presenter type once and then call presenter methods directly, with the compiler checking the type. Behaviour on every screen should stay the same.

Today BankCertActivity extends the raw BaseMvpActivity, and its createPresenter() is declared to return BasePresenter. It delegates to createBankPresenter(). Each later use goes through a cast to BankCertPresenter: loadUserInfo in onCreate, submitBankCert on submit, loadBankList after the bank dialog is built, loadBankCard, and loadProvinces once the card info arrives. The same pattern appears in UserInfoActivity, FeedbackActivity, OrderSucceedActivity, UpdatePwdActivity and MyMessageActivity. MyMessageActivity even has a comment saying initLoadingDialog must keep returning MessagePresenter because onCreate casts it. The root cause is that the base class doesn't know its presenter type, so every subclass has to recover it by hand.

My fix is to have each activity supply its presenter as a type argument, as in BaseMvpActivity<BankCertPresenter>. createPresenter() then returns that concrete type, and the casts go away along with the now-unused BasePresenter import. This assumes BaseMvpActivity is, or is being made, generic over its presenter type, with createPresenter() and getPresenter() using that parameter. That part lives in the base class and still needs a look. I prefer this to adding a typed getter in each activity, because a per-activity getter would just move the cast somewhere else. With a type parameter, the compiler checks that createBankPresenter(), initLoadingDialog() and the other factories actually return the declared presenter type. That is the guarantee the warning comment in MyMessageActivity was asking people to keep by hand.

Edge cases are few, since the runtime objects don't change. Once the activity is generic, createBankPresenter() and the initLoadingDialog() helpers in UserInfoActivity and OrderSucceedActivity must return the concrete presenter type, not BasePresenter. If any of them is declared more loosely, it won't compile and has to be tightened. The base class probably bounds the type parameter by BasePresenter, so every presenter must extend it, which the casts already implied. Any BaseMvpActivity subclass left as a raw type would still compile and would still need its casts, so I want every subclass converted, including the ones beyond the screens listed above. I also want to remove the stale comment in MyMessageActivity.

This is a pure refactor, so the main check is that the project compiles with every subclass parameterised and no casts to presenters left. A useful test would launch BankCertActivity and confirm the same presenter calls still happen in the same order: user info on create, then bank card, then provinces. It should also confirm that submit still calls submitBankCert with the filled certModel. A similar smoke test for the other screens would confirm the typed presenter is the instance that createPresenter() built.